In DefaultActionScheduler, the relative-delay overload of scheduleAction calls its computed time `summaryExecutionDate`. That name suggests a summary or aggregate value, when it is just the moment the action should run. It misleads readers, and it should be renamed to reflect what it holds, with no change in behaviour.

The overload of scheduleAction that takes afterMilliseconds builds a new Date. It sets that Date to currentTime plus the offset and hands it to the Date-based overload with the same action, postCompleteAction and priority. The comment notes that currentTime only advances on each tick, so anything scheduled between ticks shares one base time. The local is named summaryExecutionDate, but nothing about it is a summary. It is simply the execution date. The name probably carried over from somewhere else and now confuses anyone reading the scheduling path.

I am only renaming the local to executionDate. The computation, the comment and the delegation all stay exactly the same. The variable is method-local, so no other code is affected. No new test is needed beyond the existing scheduling tests continuing to pass. If any are missing, one worth having would check that an action scheduled with a given offset is placed at currentTime plus that offset.